In BookStoreTabManager, the tab-building loop and the save-state method carry throwaway local variables: an alias of the tab bar and a string holding the pager state key. They make the code harder to read. Clean them up without changing behavior or the saved bundle keys.

When the holders are set, the tab-building code copies tabBar into a local named ta, used only to construct each Tab. It adds nothing, and the unclear name hides that it is simply the tab bar. In the save-state method, "pager_save_state" sits in a local str that is declared before the pagerHelper null check and used only in the putParcelable call. That reads oddly next to "tab_save_state", which is already written inline. I am inlining both: new Tab(tabBar) directly, and the literal key passed straight to putParcelable.

I am not turning the keys into shared constants. The restore path probably reads the same strings, and whether it does still needs a look. Behavior stays the same. tabBar is not reassigned inside the loop, so reading the field each iteration is equivalent. The key text does not change, so bundles saved before the change still restore. When pagerHelper is null, a null parcelable is still stored under that key. A test should pin down the exact bundle keys and the null case.